Publishing a news item of type RSS that has no data file of its own, only `#DATA_ITEM` lines in the config, does not produce a usable feed. Such an item's table has only the Title and Description columns, but the RSS export reads every RSS field by column position and runs past the end of the table. Such items should publish normally, with the missing fields left empty. Separately, when writing a CSV fails partway through, the output file is left open. It should always be closed so a failed publish does not leave a dangling handle on the file.

The RSS export loops over the rows of `tableModel` and pulls seven values per row: channel, title, description, image, link, pubDate and category. Each one uses the ordinal of `RSSDataSource.FIELDS` as the column index, and nothing checks that column against `getColumnCount()`. That works when the table comes from an RSS data file and carries every field. It breaks for an item described only by `#DATA_ITEM` lines, which falls back to a two-column Title/Description table. Any field whose ordinal is at or past the column count asks the model for a column that doesn't exist. That most likely throws out of the loop, so the item never gets written.

The fix I want is local to the read. I'll take the column count once before the loop, and read each field only when its ordinal is below that count, using null otherwise. Null is already what a blank cell yields through the `(String)` cast, so the `RSSWriteItem` setters already see it for empty fields. I still need to check that `setFieldValue` and the XML writer treat a null field the same as an ordinary empty one.

I considered widening the fallback table to the full set of RSS columns instead. That would change what the table holds for every consumer, including the CSV path, which writes whatever columns exist. Guarding at the point of use keeps the fallback as it is.

This depends on the enum ordering. For the fallback to produce a sensible feed, Title and Description have to sit at ordinals 0 and 1 so they line up with the two fallback columns. The existing comment already requires the table's column order to match the enum. I still need to check that the enum really starts with those two; if it doesn't, the guard only prevents the failure, and the values land in the wrong fields. I'll update the comment to say that fields beyond the last column are left empty.

In `writeCsv`, the `CSVWriter` is a local inside the try, and it is closed only on the success path just before `return true`. Any exception, such as a cell that isn't a String failing the cast, skips the close. The method then logs and returns false with the file still open. I'll declare the writer as null before the try and assign it inside. In the catch, after the existing `Util.dumpStackTrace`, I'll close it if it isn't null. The close goes in its own try/catch, because closing a half-written writer may itself throw, and that must not escape a method that reports failure through its boolean. I'm not moving the close into a finally, because the success path already closes explicitly and returns, and I don't want to close twice. The constructor can also fail, and then the writer stays null, which the null check handles. The method's result stays false on failure and true on success.

For the test, the engine publish test should gain a third news item, an RSS item with a single `#DATA_ITEM` and no data file. It should assert that publishing still succeeds and that the generated XML contains the item's description text. That checks that the item is written, not just that nothing throws, and that the Description column lands in the description field. The CSV close path is harder to reach from the engine test. The current test doesn't cover it, so a direct test that puts a non-String cell in the table would be worth adding if one is easy to set up.